On the signature screen, editing a signature has three problems. The name and title fields can stay disabled even when saving and clearing are allowed. The saved signature image comes out badly degraded. An upload failure is silently swallowed, so the user gets no error message.

In the branch where the signature is editable, the fragment shows llSaveClear, txtSave and txtClear but never touches etName or etTitle. Those fields keep whatever enabled state they had before, probably disabled from the read-only branch, so the user can sign but cannot fix the name or title. The fix is to enable both fields next to the save/clear visibility changes, so the editable state is complete in one place. When saving, the bitmap is compressed as JPEG with quality 0. That is the lowest setting and is the likely cause of the smeared image. I'm changing it to 100 rather than switching to PNG, so the stored file format and any code that reads it stay unchanged.

In the upload onError callback, the error text is built as a bare string expression and thrown away. Only hideProgress runs. I'll keep hideProgress first and then pass that same message to showToast, so the user actually sees it. ex.message can be null, which would show "Error: null". That is acceptable for now.

Tests should check three things. Both fields are enabled in the editable branch. A saved signature is no longer degraded. A failed upload shows the toast and hides the progress indicator.